The logging helper in com.pelvazo.common is being consolidated under a single name, Log, and AppLog should no longer be used. Call sites across the Android app still import and call AppLog, including the songbox scroll listener that expands the feed when the user nears the end of the list. Every such call site should use Log, with the same messages and the same level, so the code keeps building against the consolidated logger and log output does not change.

In the songbox ExpandOnScrollListener, the logging goes through com.pelvazo.common.AppLog in three places. Each place is a debug line written just before BaseFeedListFragment.expandListDownward(fragment) is called. One is in the scroll-state callback, once count > 0 and lastVisibleItem + fragment.pageSize >= count. One is in onScroll, when fragment.expanded is set and the item-count threshold is met. The last is in the overscroll callback a(view, scrollDown), when scrollDown and fragment.expanded are both true. The logger is being moved to com.pelvazo.common.Log, so this file needs its import switched and those three calls renamed. I am renaming rather than keeping a wrapper or alias named AppLog. An alias would leave two names for one thing, and the same swap is already being made in the home package listeners and in LoginSocialDialog.

The message strings stay exactly as they are, including the "BaseFeedListFragment::onActivityCreated::…" prefixes. That keeps log filtering working. The conditions and the expand calls stay as they are too. Log still needs a look to confirm it provides debug with a single String argument, which is all this file uses. Other files call verboseWithThrowable, so it needs that as well. Any remaining AppLog references elsewhere in the project also need a look. No behaviour changes, so a compile of the module is the main check. A test could also confirm that reaching the end of the list still triggers expandListDownward.